The hot filters bottom sheet calls its behaviour through unclear one-letter methods, M(...) and d(...), to cap the height and move the sheet to the half-expanded state. Nobody can tell what these calls do or check them against the library. The calls should use the readable public API so the sizing logic can be understood and maintained.

The sheet gets sized in two places. One is the immediate path, taken when the view is already laid out and no layout is pending. The other is HotFiltersLayoutChangeListener, which waits for the next layout pass. Both do the same thing. If the measured height is greater than the partial or max height, they cap the behaviour, set the layout params height and request layout. Then they move the sheet to state 6. The trouble is that the capping call is M and the state call is d. From the surrounding logic they are probably the max-height setter and the state setter, but the names say nothing.

I'll swap them for setMaxHeight and setState and leave the argument values, 6 included, as they are. Both call sites have to change together so they stay in sync. I also need to check that the behaviour type in use really exposes these methods. The other files that change probably cover that. A test should confirm that a tall sheet is capped and ends up in state 6 on both paths.